A new screen-mode test class needs the same test helpers that MainActivityTest keeps privately: setting the auto-on preference, reading which drawable resource an ImageView shows, and idling the main looper. Today each test class would have to copy them. They should live in one shared place.

MainActivityTest has three helpers of its own. The private static autoOn writes the "cbAutoOn" boolean into the default shared preferences. The package-level image returns getCreatedFromResId from the shadow of an ImageView's drawable. The private idle idles the main Looper's shadow. The new ScreenModeTest needs all three: it turns auto-on off, checks button and LED images, and idles after selecting a frequency. Host already sets up the device, the sound counting and the media-player shadows for these tests, so it is the natural shared home. I'm not adding a separate utility class or making ScreenModeTest depend on MainActivityTest.

I'll move the three methods into Host unchanged, as package-level statics, and add the Looper, PreferenceManager and ImageView imports there. MainActivityTest then drops its copies and the Looper and ImageView imports and calls Host.autoOn, Host.image and Host.idle. It probably still needs PreferenceManager for other uses, which I should check. The behaviour stays the same, so the existing tests passing is the check, along with the new ScreenModeTest.